The I18N dynamic updater in the app no longer builds against the current shared libraries. The language-code helper has moved into the app text package and is now an extension on strings. AppState exposes token and first-launch status as properties. The fallback storage writes longs under a different method name. Router results are read differently. The translate pack request now names its parameters osType, requestLanguage and limitUp. The updater needs to compile against these APIs again and keep the same behaviour: the same pull-cursor keys, language fallback and paging, so translation updates keep arriving.

Right now I18NDynamicUpdater imports toModernLanguageCode from a bare text package and calls it as a plain function wrapped around getPreferredLanguageCode(). It reads the token through AppState.getToken(), saves the pull cursor with fallbackStorage.setLong, and reads the supported-language list from Router.route(...).result. It calls fetchTranslatePack with a named version = 2, then a positional languageCode, then useTest = limitUp. All of these target old shapes of the shared APIs. The libraries have moved on, so the file breaks even though its logic is fine.

The fix is mechanical, and I want to keep it that way. I import toModernLanguageCode from app.text and call it as an extension on the preferred code. That happens in two places: the cache lookup and getCurrentLanguageCode. AppState.getToken() becomes the AppState.token property in all three spots that build the "key_last_pull_i18n_update_ts" key. Those are the save after a non-empty page, the check of whether the language was already pulled, and getLastPullTs. The key string and its order, prefix then token then language code, must stay exactly the same. Otherwise existing installs would lose their cursor and pull everything again. Writes go through putLong, and reads keep getLong with the -1L default.

For the router, I switch from reading .result to calling build(). The value still goes through the as? List<String> cast, so a missing or wrongly typed result still counts as unsupported. getCurrentLanguageCode then falls back to English. I should still confirm that build() returns the routed value and does not throw when no handler is registered, because the old property might have returned null quietly. For fetchTranslatePack, I keep lastPullTs positional and pass every other argument by name: osType = 2, requestLanguage = languageCode, limitUp = limitUp. The old mix of named and positional arguments is fragile, and the parameter names have changed anyway. I should check that the old version argument really is what osType means now. I should also check that limitUp keeps the meaning that useTest had.

Beyond this file, other callers of the old AppState getters need the same property change. I18NFactory2 already switches isFirstLaunch() to a property. I should search for any other uses of the old text import, setLong, or .result on routes. The new GameVersionChecker reads AppState.getContext(), so that getter apparently still exists, and I leave it alone.

A test should pin down a few things. The storage key is built from the same prefix, then the token, then the language code. The cursor is written only when the page had entries. The cursor is read back with -1L as the default. An unsupported code or a non-list router result resolves to English. The translate request carries osType 2, the resolved language code and the limitUp flag.